The parcel creators for the peripheral and device request parameters read their fields into locals with generic names such as binder, number, text, bytes, firstBinder and values. Someone reading RequestPeripheralActiveParamsCreator cannot tell what field 1, 2 or 3 means without checking the constructor. I want these locals named for what they hold, so the decoding matches the parameter class and mistakes in argument order are easier to catch. Decoding behaviour must not change.

Right now createFromParcel in RequestPeripheralActiveParamsCreator starts three locals: an IBinder called binder, a long called number that defaults to 0L, and a String called text. It reads fields 1, 2 and 3 into them in a switch on the field id and then passes them, in that order, to the RequestPeripheralActiveParams constructor. The names say only the type. I plan to call them callback, timeoutMillis and address, which is what those fields probably mean. The Millis suffix gives the unit, and that is where most misreadings of a plain long come from. The sibling creators get the same treatment. RenameDeviceParams becomes accountKey, newName and callback, and the register creators get callback and listener, so one name means the same thing in all of them.

This is only a rename. Field ids, read calls, defaults, the end check and argument order all stay as they are, so nothing else has to change. The comment that names "the binder" now needs to say callback. Its notes on a missing field 2 reading as zero and on a repeated id keeping the last value still hold. A round-trip test would pin this down: write each field, decode, and compare. It should also check that a missing field 2 gives a timeout of 0 and that missing fields 1 and 3 give null.